The real-person certification screen has two problems. Photos taken with the custom camera are compressed with an out-of-range quality value. When the photo or video upload fails, the "uploaded, awaiting admin review" popup still appears and closes the screen. Quality should be sensible, and failures should not look like success.

The image picker chain sets `compressQuality(300)`. Compression quality is a percentage-style value, so 300 is out of range and probably gets clamped or behaves unpredictably. I'm setting it to 80. That still shrinks the upload noticeably and keeps the face legible for the manual review. I'm not dropping `isCompress(true)`, because uncompressed camera shots would slow the upload.

In `onPhotoVideoComplete(registered, message)`, the handler hides loading, toasts the message, and then always shows the `CertifyPopup` with the "uploaded, awaiting review" text. The popup's callback calls `finish()`. So a failed upload (`registered == false`) still tells the user it succeeded and closes the activity. I'm returning early after the toast when `registered` is false. The user then sees the error message and stays on the page to retry. A test should check that a false result shows only the toast, with no popup and no finish, and that a true result still shows the popup.